The home background loader in HomeBackground is written against image-loading types that are not Glide's public API: a builder named f_2, a target.ImageTarget with onImageReady/onImageCleared, and transition.ImageTransition. It should build against the real Glide request builder and target/transition API, like the other Glide call sites that are moving over. The background must still load, size its height and clear as it does today.

loadBackground takes an f_2 builder, calls r0 with an anonymous ImageTarget<Drawable>, and overrides onImageReady and onImageCleared. Those names don't line up with what Glide exposes. The surrounding work is moving other call sites onto RequestBuilder, CustomTarget, SimpleTarget and Transition, so this class probably won't build once the odd types go away. I'll change the parameter to RequestBuilder<Drawable>, call into with a CustomTarget<Drawable>, and rename the callbacks to onResourceReady and onLoadCleared. Both take the same arguments, so their bodies stay as they are. That includes the bgHeight == 0 branch, which computes height from the drawable's aspect ratio, and the clear that sets bgSwitcher's drawable to null.

I'm choosing CustomTarget over SimpleTarget, which BottomNavigationView uses, because CustomTarget makes us handle onLoadCleared, and that override is where the switcher drops the drawable. I still need to check that callers of loadBackground, probably in GlideUtil or this class's loadImage, now pass a RequestBuilder<Drawable> and not the old type. A test should pin two things. First, a 540x300 image with a 1080 width and zero max height gives a height of 600. Second, a clear leaves the switcher empty.